The config-writing code in str2File uses local names like toWrite, toWrite2, fw1 and scanny, which say nothing about what they hold. In the same spirit, the RunThread field is called run, which is easily confused with the run() method. Rename these so the code reads clearly, keeping behavior exactly the same.

In str2File, toWrite is the output directory "C:\Users\Public\Generated TF2 Configs" and toWrite2 is the configN.cfg file inside it. fw1 is the FileWriter, and scanny is the Scanner over the input string. I'll rename them to dir, configFile, writer and scanner. The names then match their roles, and nobody has to read the constructor arguments to tell the directory from the file. In RunThread, the field run holds the Thread, and that clashes with the overridden run() method. I'll call it thread. These are pure renames of locals and a field, so there is no call-site impact outside the classes unless other code in the package reads RunThread's field directly, which I still need to check.

I'll leave everything else alone. The mkdir that only creates the last directory, the hasNextLine/null check, the line-separator rewrite, and the thread starting in the constructor all keep their current behavior. Any test should confirm the file still appears at the same path with the same contents.